The provider classes, starting with the executor one, implement an interface named crm, expose their value through a method a(), and null-check through cro.a. None of these names says what it does. They should use the standard Dagger provider interface, get(), and the Dagger null check, so the code can be read and reused.

ExecutorServiceFactory implements crm<ExecutorService>. Its a() calls provideExecutor(), which passes module.getExecutor() through cro.a along with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard Dagger factory shape, only under unclear names. I am switching the interface to dagger.internal.Factory, renaming a() to get(), returning Factory<ExecutorService> from create, and using Preconditions.checkNotNull in place of cro.a. Behaviour stays the same: there is still no caching, and a null from the module still fails with the same message. The class doc still says "a() call" and should now read get().

The sibling factories for Gson, Realm, Handler, Tracker, Context and the forum classes follow the same pattern, so all of them need the same conversion at once. Callers that invoke .a() on these providers, or that hold them typed as crm, probably need updating too, and I still have to check them. Tests should check that get() returns a new pool on each call and that a null from getExecutor throws with that message.